The pouch's forty-five-slot screen is not tied to the pouch being held. While the pouch stays in either hand the screen should stay open, including when the pouch moves from the main hand to the off hand. Once the pouch is in neither hand, the screen should close and the player should return to their own inventory. Otherwise the contents could be reached without the pouch.

The 末影之手 talent moves a recorded block but loses its block entity's data. A chest, or any block carrying data, should arrive with that data intact.

Two behaviours need fixing, and the existing tests in ItemTest only cover the easy half of each. The pouch test opens the menu with items in slot 44 and checks that both the server menu and the DakoudaiScreen show them. It never ticks afterwards, so it says nothing about whether the menu survives while held or closes once the pouch is gone. The ender-hand test moves a plain stone block and checks that the tool is worn rather than used up. Stone has no block entity, so losing block entity data goes unnoticed. The move probably copies only the block state and sets the destination, and any block entity at the destination starts fresh.

For the pouch, I want the menu's validity to depend on the player holding the pouch in either hand. It should not be tied to the exact slot or stack the menu was opened from, because the player may swap hands. Checking only the main hand would be the tempting shortcut, but it would close the menu on a swap. The check has to run each tick on the server. Once it fails, the player's open menu falls back to playerScreenHandler. I still need to look at how the pouch menu decides it can stay open today, and whether it compares against the original stack by identity or by item.

For the ender hand, the move should read the source block entity's data before clearing the source. It should then place the state at the target and write the data into the new block entity there. A chest is the case to pin down. Its data lives both in vanilla NBT and in the mod's EntityData store, so whichever store holds custom values has to follow the block. The target sits on top of the clicked block. In the test, the previously moved stone sits at to+1, so the chest lands at to+2, and cleanup must reset that position too.

The test for the pouch should open the menu and tick once to show it stays open. It should then move the pouch to the off hand with an empty main hand, tick, and show the menu is unchanged. Finally it should empty the off hand, tick, and show the menu has become playerScreenHandler. The finally block must clear both hands. The ender-hand test should tag a chest's EntityData with an owner, record and move it, and read the owner back at the new position.